FcmNotificationConfig looks up its notification title and two colours by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which string or colour is meant. It should refer to these resources by name, consistent with the rest of the app.

Right now FcmNotificationConfig calls context.getString and context.resources.getColor with bare integer literals for title, color and fallbackColor. Those integers are only valid for one particular build of the resource table. Once aapt assigns different IDs, the class would quietly pick up some other string or colour, or throw Resources.NotFoundException. Other classes in the app are getting the same cleanup, so the app's R class is the obvious target. I'll import com.prilavel.hablolmatin.R and use named string and color entries for the title and both colours.

The named entries have to exist in the resource XML with the same values the literals pointed to. That belongs in the resource files and still needs a check. Everything else in the class, including notificationId, fallbackFontSize and the colorCode handling in init, stays as it is. A test should build the config with a real Context and assert that title and both colours equal the values defined for those resources.